The UI tests repeat the same long expression, `((TextView)Host.dialogView(id)).getText().toString()`, every time they check a label, title, message or name field in the dialog that is showing. MenusTest writes it inline many times. GameTest has its own private copy of it. The Play helper rebuilds the dialog's view lookup itself. All this copying makes the assertions hard to read and spreads the same lookup across several places. I want one shared way, on Host, to read a dialog view's text. The tests should all use it, and their behaviour should not change.

Right now the tests reach dialog text in three different ways. MenusTest casts `Host.dialogView(id)` to TextView and calls `getText().toString()` inline in almost every assertion: dialog titles, the sensitivity label, the stats values, the leave-game message, and even the name fields, which it casts to EditText. GameTest wraps the same expression in a private `text(int)` method. Play's `dialogView(String)` resolves an id by name and then calls `findViewById` on `Host.dialog().getWindow().getDecorView()` itself, which is exactly what `Host.dialogView` already does. The cause is simply that Host gives a view lookup but no text lookup, so each test class fills the gap its own way.

The fix that fits is a static `dialogText(int)` on Host, placed next to `dialogView`. It casts to TextView and returns the string. Host is already where every test goes for dialog access (`dialog()`, `dialogView`, `toast()`, `prefs()`), so the helper belongs there and not in a shared base class or in another private copy. I considered promoting GameTest's `text` method instead, but it is private to one class, and its name says nothing about dialogs. A Host method is reachable from MenusTest, GameTest and Play alike.

The EditText cases are the edge I have to check. `m_txtNamePlayer2` and `m_txtNamePlayer4` were cast to EditText. EditText extends TextView, so the TextView cast in the helper still works, and `getText().toString()` returns the same content. An empty field still gives "", which the Player 4 assertion depends on. The `android.R.id.message` lookups go through the same `dialogView` path. They behave as before as long as `dialogView` finds the view in the dialog's decor view. If a view is missing, the helper fails on a null the same way the inline code would, so failures look the same.

Apart from MenusTest, GameTest's private `text` goes away and its callers switch to `Host.dialogText`. That covers the win dialog's names and scores, the time-bonus values, the main-menu leave message and the tutorial titles. Play's `dialogView(String)` keeps its resolution logic: it tries the app package first, then falls back to "android" when the id is 0. After that it hands the id to `Host.dialogView` instead of repeating the decor-view lookup. Once MenusTest no longer casts to TextView, its `android.widget.TextView` import is unused and should go. EditText is still imported there. It is probably still used by the `type` helper, but I should check before touching it. GameTest may still import TextView for other uses, which I also need to check rather than remove blindly.

This is a pure refactor, so the tests I have are the safeguard. Every assertion keeps the same expected string, so a clean run of MenusTest and GameTest shows the helper behaves the same as the inline casts. Those cover the single-player dialog title, the "3.0" sensitivity label after a drag, the percentages in the stats dialog, and the leave-game message with and without the rate text. Any Play-based scenarios that look up dialog views by name should also be run, to confirm the fallback to "android" ids still works.

I am leaving the `getVisibility()` checks and plain `dialogView` calls alone. They need the view itself, not its text, so `dialogView` stays public and unchanged. That keeps the new helper narrow. It reads text and nothing more, and it avoids growing Host into a set of one-off accessors.